When a user's culture code ID is missing or not a number, saving or updating that user's details writes a row that also lacks the phone number and date time zone. Those fields are valid and should still be stored. Only the culture code ID should be left out, in both the insert and the update path.

Both the insert and update methods fill a ContentValues object inside a try block. They call Integer.parseInt on usermodel.getCultureCodeID() partway through. If the ID is null or non-numeric, parseInt throws. The catch only prints the stack trace, and the write then goes ahead with whatever was put so far. Because the parse comes before phoneNumber and dateTimeZone, those two columns are silently dropped. The existing comment on the insert side even says the later columns are lost.

The smallest fix is to put cultureCodeId last in both methods. Then a failed parse costs only that one column, and the try/catch shape stays as it is. I could wrap just the parse in its own try, but moving the line does the same job with less churn. I'll update the insert comment and add a short note on the update side. A test should save a user whose culture code ID is "abc" and one whose ID is null, for both insert and update. It should check that firstName, lastName, cultureCodeName, phoneNumber and dateTimeZone are stored and that cultureCodeId is absent.